The ocean teleporter procedure is hard to read where it records positions. Every single write of LeftX, LeftY, LeftZ, LeftDim, OceanX, OceanY and OceanZ sits in its own braced block that copies the entity into a throwaway local first. This repeats in all four dimension branches. I want those writes to be plain, one-line statements so a reader can see the save-then-travel sequence at a glance. Behaviour must not change: the same keys, the same values, the same order, and the explanatory comments kept with the writes they describe.

Right now the procedure branches on the entity's current level. Three branches store LeftDim as 0, 1 or 2, which the comment maps to overworld, nether and end, and the fourth handles the homebox:home_ocean dimension. In the first three, before any travel, it records the departure point under LeftX, LeftY and LeftZ using m_20185_, m_20186_ and m_20189_, then writes that branch's LeftDim. In the ocean branch it records OceanX, OceanY and OceanZ the same way, and then uses LeftDim to decide where to send the entity back. Each of these writes is wrapped in a separate block that declares `Entity _ent = entity` and then calls `_ent.getPersistentData().m_128347_(...)`. The alias does nothing: it is the same reference, and it is used once and then goes out of scope.

That is the whole problem. The wrappers roughly quadruple the line count of each save sequence. They also pull the important comments, such as "saved before any move" and "overwritten on every departure", inside the first brace, where they look as if they apply to one key rather than to the whole group. My plan is to call `entity.getPersistentData().m_128347_` directly, one line per key, and lift each comment so it sits above the group it explains.

I considered going further. The three departure branches are identical apart from the LeftDim literal, and the code's own comment ("the same save-then-travel sequence as the overworld branch; only LeftDim differs") practically invites a small helper that takes the dimension number. I am holding back on that for now. The goal here is readability with zero behavioural risk. A helper would also be the natural place to fold in the travel and OceanY-fallback logic that follows each save, and that is a bigger, separate change. I am also not caching the persistent-data compound in a local. The current code fetches it once per write, and keeping that pattern makes this change purely mechanical.

The thing I must preserve is ordering. Position reads have to happen before any dimension change, or they would capture the arrival point. The writes stay exactly where they are, ahead of the OceanY check and the travel calls, so that holds. LeftDim keeps being written through the same double-valued setter, and I am keeping the existing comment that explains why only 0, 1 or 2 lead anywhere, even though I am not touching that logic. In the ocean branch, the Ocean keys are still saved before LeftDim is examined. That branch already behaves that way and stays as is.

Nothing else needs to change alongside this. The keys are the same, the setter is the same, and no signatures change. Other code that reads LeftX or OceanY will probably see identical data, though it is worth a quick search to confirm that nothing depends on this procedure's structure.

A test should pin down the observable data rather than the shape of the code. Use the teleporter from each of the three departure branches and check that LeftX, LeftY and LeftZ equal the position before the teleport, not after, and that LeftDim is 0, 1 or 2 respectively. Then use it inside home_ocean and check that OceanX, OceanY and OceanZ match the position at the moment of use. A first trip with no stored OceanY should still take the existing fallback path.